The state setup at the top of `NanogramTableTutorial` is noisy. Each observed value (cells, column and row legends, finger visibility, active row and column) is declared in two steps: a temporary holding the model's LiveData, then a second value that observes it. The temporaries are never used again. The setup should read more compactly, with the composable's behaviour and preview defaults left exactly as they are.

Right now the function pulls each LiveData off the nullable `model` into a `...Live` local and then calls `observeAsState` on that local. Some calls are followed by an Elvis fallback that supplies preview defaults when there is no model: `false` for `hideFinger`, `listOf(4)` for `activeRow`, `listOf(0)` for `activeCol`. Within this block the `...Live` locals are only used in the very next statement. Their presence suggests they matter elsewhere, but nothing in this block backs that up, so I still need to check the rest of the function to confirm none of `cellsLive`, `colsLegendLive`, `rowsLegendLive`, `hideFingerLive`, `activeRowLive` or `activeColLive` is used further down. If any is, dropping it would break compilation.

The plan is to fold each pair into a single safe-call chain, such as `model?.cells?.observeAsState()`, and keep the Elvis fallbacks and explanatory comments unchanged. This keeps the null handling the same, because when `model` is null the chain still yields null and the `remember { mutableStateOf(...) }` fallback still runs. The order of `observeAsState` and `remember` calls is also unchanged, so composition positions stay stable. I'm not adding a helper for the observe-or-default pattern, because the types differ and the defaults are call-specific; inline chains are clearer. No test should change. Existing previews (null model) and model-driven rendering should behave identically.